On the profile screen, a network failure while loading the profile, or a failed password change, only closes the progress dialog. The user sees nothing and cannot tell whether the update worked. Every failure should end in a visible message, so users know to check their connection or try again.

In PerfilActivity, the profile load's onFailure dismisses progressDoalog and stops. The password-change callback also dismisses the dialog, but it only acts on response.code() == 200, where it reads contrasenaR and shows rxmensaje through alertas. Any other status, and onFailure, fall through silently. The comment there even says that other statuses and failures close the spinner silently. The fix is to add an else branch after the 200 check that calls alertas with "No se pudo actualizar la contraseña", and to make both onFailure handlers call alertas("Verifica tu conexion..."). I'm reusing alertas because it is the dialog this screen already uses, and I'm matching the wording the other activities use for the same cases. The comment has to be updated so it says failures are now reported.

The profile response's non-200 path is left alone. I'm not changing the existing 200 handling, so a null body on a 200 still needs a look. A test should check that a non-200 password response shows the not-updated message. It should also check that a thrown failure on either call shows the connection message once the dialog is gone.